SettingsMessage3 and its sibling message classes still build against a home-grown GeneratedMessage base that has its own dispatch signature, its own ordinal helper, and its own message-info and builder types. These classes should instead work as ordinary protobuf-lite messages on com.google.protobuf.GeneratedMessageLite, so they can be parsed, built and registered by the standard runtime like any other lite message.

Right now SettingsMessage3 extends GeneratedMessage and overrides dynamicMethod(int, GeneratedMessage). It turns the int into an ordinal through CommonHelpers.toMethodOrdinal and switches on it. Case 2 returns a ProtoMessageInfo, case 3 returns a fresh instance, case 4 wraps DEFAULT_INSTANCE in MessageDefaultInstance, and every other case returns null. The runtime I want to target uses a different contract: dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). That is why I am moving the class onto the real lite base rather than adapting the old helper. I will switch on methodToInvoke.ordinal() and build the message info through GeneratedMessageLite.newMessageInfo.

The case numbers 2, 3 and 4 stay the same, and so do the info string and object array. The null default stays too. Only the types around them change, and case 4 now returns a LiteMessageBuilder. Registration in the static block moves to GeneratedMessageLite.registerDefaultInstance. The same edit has to go into ConfigMessage2, StringMessage, ProtoOptionsMessage, SettingsProto2, MessageData and probably more classes. ProtoOptionsMessage also needs a ProtobufList in place of its old list type. A test should check that newMessageInfo accepts each schema and that a default instance round-trips.